The shared paging base adapter has moved to a new contract. View-type lookup now gets an untyped item, view holder creation has a new name, and wrapped data is read through an extension on the paging item instead of the old free helper. The no-service volumes adapter on the end page still uses the old names, so it no longer compiles against the base class. It needs to follow the new contract and keep its current behaviour: volume rows, empty rows and latest-read highlighting should work as they do now.

Today NoServiceVolumesRecyclerViewAdapter extends BasePagingAdapter and overrides createPagingItemViewHolder and getPagingItemViewType(item: EndVolumeSection). It reads the wrapped section through the free function getDataOrNull(item) in two places: when it looks for a volume's position by volumeNo, and when it binds. The base paging API now exposes createItemViewHolder, getItemType(item: Any?) and an extension getItemData() on the paging item. The sibling EndRecyclerViewAdapter is being moved to the same names, so I'll match what it does rather than invent a local shim.

Renaming the overrides and calling it.getItemData() in place of getDataOrNull(it) is mechanical. The real change is the view-type signature. Because getItemType now takes Any?, I cast inside the when with item as EndVolumeSection, the same as EndRecyclerViewAdapter. That is a hard cast. A null or a foreign type would throw rather than fall through to end_contents_empty_item. I'm accepting that because the adapter only ever holds EndVolumeSection data, and I'm keeping the else branch for non-EndVolume sections. I could wrap it in a safe cast, but that would hide a wiring error and break symmetry with the sibling adapter. The KDoc in createItemViewHolder should now say getItemType, since the view type is still the layout id that is inflated directly.

The early returns in bind must keep working. If the holder has no data binding, or getItemData() returns null, as for a placeholder, the bind should skip. In the position search, a missing volume still gives -1 and is skipped by takeIf. A test should pin down three things: EndVolume maps to end_contents_item_volume and other sections to the empty layout; notifying a volumeNo that is not in the list does nothing; and the latest-read flag is set only on the row whose volumeNo equals latestReadVolumeNo.